When the class for a batch cannot be found or built, FeatureOperation only logs the failure and starts no child. The operation can then hang waiting, or finish as if it succeeded. Such failures should end the operation with an error. The coordinator should also never block when there is nothing left to wait for.

Today the catch block around finding or building the class only logs at DEBUG level. No child is started for that batch, and nothing records the failure. The waiting loop has a second problem: it calls wait() first and checks m_cancelled and the completion state only after being notified. If no child was started, or every child finished before the loop is reached, no notification ever comes, and the thread blocks for good. I will set m_error = true in the catch, so the failure is reported the same way other errors probably are.

Moving wait() after the checks in the same synchronized loop fixes the missed-notification race without adding any new signaling. The loop now looks at cancellation and completion before it sleeps, and looks again after each wakeup. A test should build a batch whose class lookup throws, and check that the operation ends with an error and does not hang. A second test should cover the case where children complete before the loop starts waiting.